A few problems in the play screen need fixing. Zombies walk faster than their set speed, because each one seems to advance more than once per frame. Tapping the resume button on the pause overlay can also plant the chosen plant in whatever cell lies under the button. Finally, when several zombies should be cleared at the same time (walked off the left edge, or dead and gone off screen), only one goes per frame, and the win/lose checks after it are skipped for that frame. Zombies should move exactly once per frame at their set speed. Resuming should never plant anything. All finished zombies should be cleared together.

In the render loop, zombies are updated and drawn in their own pass over arrayZoombies, just before the plants. The comment on the plant loop says plants and then zombies are drawn row by row from row 4 down to row 0, so zombies are probably updated and drawn a second time in that row pass. That would explain why they step twice per frame. I'll delete the standalone zombie loop and keep the row-ordered drawing, because that pass also gets the overlap right. Next, removezoombies removes from arrayZoombies while a for-each loop is walking it. That throws ConcurrentModificationException, and the caller catches it, so at most one zombie goes per frame and the rest of the checks in that try block are skipped. I'll make both loops walk a fresh ArrayList copy and remove from the real list. I could use an explicit Iterator with remove() instead, but a copy is a smaller change to both loops and keeps their bodies as they are. The comment describing the exception is then wrong, so it goes. The try itself stays for now.

For pause, the cancelmap listener clears checkpause in touchDown. The same press then likely reaches the stage-level listener that matches xscreen/yscreen against arrayRectangle and calls addPlant. I'll move the reset to touchUp, next to showPopup, and also require !checkpause before planting. That way no tap plants while the game is paused, and the press that resumes play is finished before planting is allowed again. I need to check that the planting listener fires on touch-down. If it fires on touch-up, the order of listeners matters and the button might need to stop the event.

The test should place a walking zombie at x 700, run ten frames and expect 700 + 10 * Constant.vz1 to within 0.001. After loadingbar.time passes the level end, the zombie should stop moving. I'd also like a tap on resume that doesn't plant in the cell under the button, and two zombies past the edge that are both cleared within a single frame.